CurrencyUtil's getWon and getSize helpers share static DecimalFormat instances. When several threads call them at once, the results can come out garbled or an exception can be thrown. Each call should return the correctly formatted string no matter how many threads use these helpers together.

Right now CurrencyUtil keeps two static DecimalFormat objects, df and df2. getWon formats with df directly. getSize first calls applyPattern("##,##0.00") on df2 and then formats w/1024.0. DecimalFormat holds mutable internal state during format, so concurrent callers corrupt each other's output. getSize makes this worse because it also rewrites the pattern on every call. The simplest fix that keeps the existing fields is to mark the four static getWon and getSize overloads synchronized. They then all lock on the class, and df and df2 are never touched concurrently. I could give each thread its own formatter or create one per call instead, but a class-level lock is the smallest change for formatting this cheap. Any other method that uses df or df2, such as the getWon(String) overload the tests call, probably needs the same treatment and needs a look. I'll also note the thread-safety rule in the field's Javadoc.

A test should start several threads over distinct ranges, calling getSize(i*1024) and getWon(i*1024.0). Each result is compared with String.format("%,d.00", i) and String.format("%,d", i*1024). Mismatches and runtime exceptions are counted, and the test asserts the count is zero.